The cold-storage offloader does not build against the project's own insert and update clauses. The column-setting calls in OffloadMapper, and the id select in TableOffloader, pass our column wrappers where the clause and query API now expects QueryDSL paths. Offloaded rows still need every column set, or nulled, exactly as before, including foreign keys that get unset.

OffloadMapper currently imports WCRInsertClause and WCRUpdateClause from the qdsl core query package. In both the insert and update mapping loops it calls clause.setNull(col) with the IColumn itself, and clause.set(col.getPath(), o) for values. The clauses are now meant to come from com.dorviza.webcenter.config. I expect those to work only with QueryDSL Path arguments, so the IColumn overload of setNull probably no longer exists. The fix is to switch the imports and pass col.getPath() to setNull as well. I could add an IColumn overload to the new clause classes instead, but unwrapping at the call site keeps them plain QueryDSL.

The value branch needs (Path<Object>) col.getPath(). The path is typed by column, while o is an Object from processValue, so set will not accept the pair without the unchecked cast. That means a wrong value type shows up only at runtime, as it effectively already did. TableOffloader's select of idNode.idColumn() needs the same unwrapping. A test should check that mapped insert and update clauses set non-null columns to their values and null the columns whose value is null, including the unset foreign keys.